The decision-detail screen (DetialByDecisionActivity) no longer fits the rest of the app. It refers to its JSON, image-loading and HTTP request-body libraries through short, unclear class and method names. It imports ApiClient and ResponseCallback from a package the other screens are moving away from, and it calls a screen-density helper under an old name. The screen should use the same library classes, networking package and ScreenUtil helper as the neighbouring donation-detail screen and vote adapter. That keeps it readable and keeps it building with them. Its behaviour, including the request it sends, must stay the same.

Right now the activity keeps a JSON serializer in a field typed `f`. It turns its request map of fund_id and fund_decision_id into a string with `gson.b(params)`. It wraps that string in a body built by `y.a(AppConstants.jsonMediaType, paramJson)` and posts it through ApiClient, which it imports from `common.http`. When binding the detail, it loads the fund photo with `d_2.a().a(...)` on the resolved OSS URL. In the two layout branches it sets a 40dp bottom margin through `ScreenUtil.dp2px`. It is unclear what `f`, `y` and `d_2` are from their names alone, but the calls and how they are used match Gson, OkHttp's RequestBody and Universal Image Loader's singleton.

The need is consistency. Sibling classes are all converging on the same names: the donation-detail activity, the vote adapter and the support activity. They use Gson, ImageLoader and RequestBody, import ApiClient and ResponseCallback from `common.network`, and call `ScreenUtil.dpToPx`. Those callers previously used `common.http` or `common.net` and `dp2px` or `dip2px`. If this file keeps the old imports and helper name, it probably stops compiling once the old package and method are gone, and it stays hard to read either way. So I'm replacing the three opaque imports with `com.google.gson.Gson`, `com.nostra13.universalimageloader.core.ImageLoader` and `com.squareup.okhttp.RequestBody`. I'm mapping the calls to `gson.toJson`, `RequestBody.create` and `ImageLoader.getInstance().displayImage`. I'm moving the ApiClient and ResponseCallback imports to `common.network`, and switching both margin calls to `dpToPx`.

I'm not adding local wrappers or keeping aliases for the old names. That would leave this screen inconsistent with its siblings and hide which library is doing the work. The arguments stay identical everywhere: the same media type constant, the same endpoint and params, the same `AppConstants.OssUrls.resolveUrl(decisionDetail.fundPhoto)` URL, and the same 40 value for the margin. The change is purely a renaming. I still need to check that `common.network.ApiClient.post` has the same signature as the old one. I also need to confirm that `dpToPx` accepts an int argument like the old call did, since the vote adapter passes a float.

To test this, the project should compile with the old package and helper names removed. Opening the screen for a decision should still post a JSON body with fund_id and fund_decision_id to the same endpoint. The fund photo should still load from the resolved URL. Both status branches should still apply the 40dp bottom margin and toggle implementLayout between gone and visible as before.